After a keyword search on the campaign list, scrolling down for the next page loads campaigns that don't match the keyword. The search applies only to the first page, so later pages drop it and the list fills with unrelated results. Paging through search results should keep filtering by the same keyword until a new list is loaded.

In CampaignActivity the list request adds "keyword" only while `keywords` is non-empty. The response handler then clears `keywords` on every response, so a search term lasts for exactly one request. That is how later refreshes and filter changes drop it. But paging is also a new request, so page 2 goes out with no keyword.

I could simply stop clearing `keywords`. That would also carry the term into refreshes and filter changes, which the current comment says should not happen. Instead I'll add `listKeywords`, which holds the keyword of the list on screen. It is captured from `keywords` whenever `pageNo` is 1 and sent again for every later page. A fresh page-1 load after the clear takes an empty value, so refreshes still reset the search. The comment in onSuccess needs updating.

For the test, I'll seed enough campaigns to get a second page and turn off the day filter. Then I'll return "冬日" from the search screen, check that one row shows, call loadMore, and check that the list still has one row.